Picking the "Pixel effect" theme in the video editor's effects list does not play a pixel effect. It runs the pinwheel transition instead. Choosing it should apply the pixel-effect animation, so that the preview matches the theme's name and icon.

In TransitionCatalog, the entry with id 11 has the pixel_effect icon, the pixel_effect name string and track4. Its animationCreator, though, is PinWheelListProvider, which returns a list holding only TransitionEffect.PIN_WHEL. So the theme is named "Pixel effect" but animates as a pinwheel. The fix is to point entry 11 at a provider that returns TransitionEffect.Pixel_effect. I rename the provider to PixelEffectProvider rather than leave a pinwheel-named object that yields a pixel effect. The provider still needs to be Serializable, since these creators are probably persisted with the theme. Before renaming I need to check whether anything else still references PinWheelListProvider.

For the test in VideoEditorToolsTest, I open a draft and click row 17 of recycler_effect, which should be the id 11 "Pixel effect" row. I then assert two things. The slideshowView.themeName should equal the pixel_effect string. The state.theme.animations should be exactly a list holding Pixel_effect. The second assertion is the one that catches the wrong-animation mapping.